Several activities that handle photo results hard-code the numbers 256 and 512 to recognise camera and gallery results. The photo helper launches those intents with its own codes. The two can drift apart silently, and a photo result would then be dropped without any error. The activities should match on the helper's own codes, so that every screen agrees on them.

In this activity, onActivityResult checks for 256, 512 and 768 together with RESULT_OK and passes the intent to setPhoto. A cancelled result leaves the current photo unchanged. ImageUtil already defines REQUEST_CODE_TAKE_PHOTO as 256 and REQUEST_CODE_PICK_PHOTO as 512, but both are private. That is probably why every caller copied the raw numbers. The same literals appear in IndividualApplyEnterActivity, PersonalInfomationActivity, UploadGoodsActivity, MerchantManageActivity and CommentGoodsActivity.

I will make the two ImageUtil constants public and reference them here and in those activities. That keeps a single source of truth. Redeclaring the constants in each activity or in a shared base class would just duplicate them again. I leave 768 as it is, because ImageUtil has no constant for it, and its origin needs a separate look. Behaviour does not change, since the values stay 256 and 512. A test should check that a camera result and a gallery result with RESULT_OK both reach setPhoto, and that a cancelled result does not.